The Java callback API for database events uses misleading parameter names. On the PjsuaCbApi class, on_db_all_chat_item_loaded takes (item_call_id, unused). on_db_all_recent_item_loaded takes (unused). on_db_chat_was_read takes (item_dir, item_call_id, chat_type). The JNI director glue names the same parameters differently again. App developers who override these callbacks cannot tell what the values mean. Both layers should use names that describe the data they actually carry: the account URI, the chat URI, the result, and the updated count.

The director entry points in PjsuaApiJNI forward native callbacks to the Java overrides. Today they use parameter names like uri and conf_uri for the all-chat-loaded callback, uri for all-recent-loaded, and acc_id, uri and count for chat-was-read. The PjsuaCbApi methods use yet another set: item_call_id and unused, a lone unused, and item_dir, item_call_id and chat_type. The names seem copied from neighbouring callbacks rather than chosen for these ones. So anyone reading or overriding the callbacks gets two conflicting, mostly wrong descriptions of what the values are.

I'll rename consistently across both Java layers. The all-chat callback takes acc_uri and chat_uri. The all-recent callback takes acc_uri. The chat-was-read callback takes result, chat_uri and updated_count. Types and parameter order stay exactly as they are: String, String; String; and int, String, int. The JNI method signatures are therefore unchanged, and the native side keeps calling the same director methods. This is purely a readability fix. Reordering or retyping would need matching native changes, and I want to avoid that.

These files are SWIG-generated, so hand edits alone will be lost on the next regeneration. The parameter names in the SWIG interface or C header for these callbacks probably need the same renaming, and I still need to check that. Existing subclasses keep compiling, because Java overrides don't depend on parameter names. No behavioural test is needed beyond confirming that the callbacks still fire with the same values in the same positions.